Several `findViewById` calls in MainActivity, and in the related test and launcher example, still cast their results explicitly to WebView, the Google AdView, or the Daum AdView. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise and trigger lint/IDE warnings. The calls should read cleanly without the casts, and behaviour should stay exactly the same.

Right now `onCreate` fetches `adView2` with a cast to `com.google.android.gms.ads.AdView` and `webview` with a cast to `WebView`. `initAdam` fetches `adview` with a cast to `net.daum.adam.publisher.AdView`. Since `findViewById` returned `View` before API 26, those casts were once required. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing. I'll drop them. The declared types stay put: the local `com.google.android.gms.ads.AdView mAdView`, the field `_webview`, and the field `adView` keep inference pointing at the right class. The mismatch risk is unchanged, because a wrong layout type still fails with a ClassCastException at runtime.

This only compiles if the project's compileSdk is at least 26. That probably holds, but it's worth a look before relying on it. The same cleanup belongs in MainActivityTest's `webview()` helper and in LauncherExample. There the return type and the local variable supply the inferred type. No new test is needed. The existing Robolectric tests should keep passing, and they confirm the WebView is still found and loads as before.